The charity list screen no longer lines up with its shared swipe-refresh base class or with the standard adapter and JSON APIs, so it probably does not build. It should use the common list-parsing hook and readable library calls. Charity items must still load and open their detail page as before.

Today the screen overrides a method named parseResponse, while sibling screens use parseResponse, parseList or parseContentList for the same job. The base swipe-refresh class is being unified on one hook, parseData, so this override probably no longer matches anything there. The file also calls adapter.b(position) and response.c("data"). Those short names are unclear and do not read like the standard BaseQuickAdapter or Gson JsonObject calls. I am renaming the override to parseData, using getItem for the adapter and getAsJsonObject("data") for the payload. I am not adding an alias in the base class, because the other screens are moving to the same names at the same time.

The behaviour stays the same. The try block still turns any parse failure, or a null ContentList, into a null return. The click handler still skips null items and fast double taps. One edge case: if "data" is missing or is not an object, getAsJsonObject may return null or throw. Either way the try/catch should keep the result null. It is still worth checking how jsonToBean handles a null input. A test should check three things: a well-formed response returns its contents, a response without data returns null, and clicking an item starts CharitableDetailActivity.